In the pin pad pairing receiver, the messages sent back during pairing are built from two nested buffers named `res1` and `resp1`. These names say nothing about their roles, and they sit right next to `res`, the incoming buffer being read. That makes it easy to mix up which object is the outer envelope and which holds the fields. The paramData and master-key interim responses and the corrupted-master-key error response should use names that state each buffer's role. The bytes sent to the socket must not change.

In three places, the pairing receiver builds a reply out of two `ReportTypes.SpinBuffer` objects. Two of them are interim responses, one after paramData is stored and one after the server public key, serial and master TPN are stored. Each fills an inner buffer with a display message, a `Command` value (`paramData` or `keyData`) and `pairType`. That inner buffer goes into an outer one under `InterimResp`, and the outer one is serialised with `toString()` and sent through `ClientPinPadSocketClass.sendInterimResp`. The third place is the else branch for a corrupted master key. It closes the progress dialog, fills an inner buffer with `RespMsg` and `pairType`, wraps it under `ErrorResp`, and sends it with `sendResp`.

The problem is readability, not behaviour. The same blocks read from `res`, the parsed incoming message, through `res.map.containsKey` and `res.getString`. Calling the outgoing wrapper `res1` makes it look like a copy or a variant of that input. `resp1` gives no hint that it is the inner field set rather than the response itself. When I read `res1.put(resp1, "InterimResp")`, I have to stop and work out which is the container. I want names that carry that: `interimEnvelope` and `interimFields` for the two interim replies, and `errorEnvelope` and `errorFields` for the error reply. The envelope/fields split matches the nesting, and the interim/error prefix matches the key each one is wrapped under.

The code also suggests a bigger step. The two interim blocks are almost the same, apart from the display string and the `Command` value. A small builder method could take those two values plus `paiType` and return the serialised string. I'm not doing that here. A helper would change the structure of the method and is better done as its own change, where its signature can be looked at on its own. This change stays a pure rename so it is trivial to check. The same kind of rename is happening in the password activities, for generic names like `obj`, `obj2` and `preference1`.

On scoping, each group of declarations lives in its own branch block. The two interim blocks can both use `interimEnvelope` and `interimFields` without clashing, just as both use `res1` today. I still need to confirm that nothing later in each block refers to the old names, such as the logging under `Utils.isLogRequired()`. The compiler will flag any leftover reference, so a clean build settles that. The local result strings, `paramdatainterimResp` and `masterKeyRec`, keep their names because they already say what they hold.

Nothing about the messages themselves may change. `put` appears to take the value first and the key second, as in `put(paiType, "pairType")`, and I keep that argument order exactly. The keys `DisplayMsg`, `Command`, `pairType`, `RespMsg`, `InterimResp` and `ErrorResp`, the string resources, and the choice of `sendInterimResp` versus `sendResp` all stay as they are. So does the ordering of `progressLoader.closeProgressDialog()` before the error reply.

A test should pin down the serialised output of all three replies. For a fixed `paiType` and fixed resource strings, the paramData interim string, the keyData interim string and the corrupted-key error string should equal what the current code produces. Capturing what is passed to `sendInterimResp` and `sendResp` would do it, if the socket class can be stubbed; I'd need to check whether it can. Checking that each reply has the right outer key and the right set of inner keys would catch any value slipping into the wrong buffer during the rename.